The base activity's hook methods have been renamed: the title-hiding call, the message callback and the layout-setup hook now have new names. The trade detail page still overrides and calls the old names, so it no longer compiles against the base class. It needs to be brought in line with the renamed hooks.

Right now the trade detail page calls prepareWindow() before super.onCreate. It overrides handleMessage(int) with an empty body and overrides initLayout(ActivityInterface) to set activity_tradedetail as its content view. Since the base activity's hooks are renamed, these @Override methods no longer match anything and the prepareWindow() call has nothing to resolve to. I will rename them to hideTitle(), onMessage(int) and initViews(ActivityInterface). The bodies, the final modifiers and the call order stay exactly as they are. I am not adding forwarding shims in the base class. The sibling trade pages (deal, hold, more, money) move to the same names, and keeping both names would only let future code drift.

This page has no data callback and does not show the server notice, so the rename of the message field does not touch it. The main risk is the ordering: hideTitle() still has to run before super.onCreate. I also need to confirm that the base class calls initViews where it used to call initLayout. A check should confirm the page builds and that opening it still shows the activity_tradedetail layout with the title hidden.